In the courier-number dialog, tapping the company row does not let the user choose a company. It silently picks the first company in the list every time. Anyone sending a card back by another courier ends up with the wrong company on the return.

Tapping the row should open the list of companies, and the one tapped should become the chosen company and appear in the row. The send button should depend only on a number being entered. Sending without a chosen company should tell the user to pick one instead of doing nothing.

Right now `bindClicks` in `LogisticsCodeDialog2` wires the company row (`actionLayout`) to take `list.firstOrNull()`, store it in `selectedItem` and write it into `labelText`. So the user never actually chooses. The commit button (`hintText`) is only enabled when the code field is non-empty and `labelText` has text. Its handler then calls `action(selectedItem!!, ...)`, relying on that enabling rule to keep the `!!` from failing. That coupling is fragile: anything that sets the label without `selectedItem` would crash.

There are already click handler classes, `LogisticsPickerOpenClick`, `EditSubmitClick` and `CancelClick`, that do exactly what I want. The picker opens `LogisticsCodeDialog` and writes back the tapped item. Submit shows a toast and keeps the dialog open when nothing is chosen. Cancel just dismisses. They currently target `LogisticsInputDialog`, so I'll point them at `LogisticsCodeDialog2` and use its names: `list`, `labelText`, `inputEdit`. That is better than rewriting the same logic inline again. It means `binding`, `selectedItem` and `action` have to stop being private. `LogisticsCodeDialog.action` also needs to be reachable.

With `EditSubmitClick` guarding a null selection, `refreshCommitButton` only needs to check the code field. That removes the `!!` entirely. With an empty company list, the picker probably just shows nothing to tap, and submitting then gives the toast instead of crashing.

Tests should open the row, tap a specific named company in the list, and check that its name shows in the dialog. They should also check that the submitted return carries that company rather than the first one. A helper that performs this pick is worth sharing across the loan and mail tests.